The J10 check, where a common-tab matter opens its yi and ji pages, builds the ZeriDateActivity intent by hand instead of opening it the way the app does, through AlmanacNavigator.openZeriDate. So it can pass even when the almanac route to the zeri-date page fails to resolve or sends the wrong extras. The test should open the page through the real navigator route and confirm that ZeriDateActivity is what starts.

Today matterListsTheYearsDaysWhoseYiOrJiHoldsIt takes the first matter of the common tab and builds an Intent to ZeriDateActivity itself, with "ext_data" set to the type and "ext_data_1" set to false. That copies what I believe openZeriDate sends, but it never runs the navigator. A broken or missing route would go unnoticed, and so would extras that drift from what the page reads. The application used to register AlmanacServiceImpl as the Navigator, with a comment saying its route table was still waiting for four date-picking pages. That registration is going away, so the navigation wiring changes, and the test should exercise the real path. Where the route table gets registered now still needs a look.

I'll call app.remind2.AlmanacNavigator.openZeriDate(context, type) and take the Application shadow's nextStartedActivity. Then I'll assert its component class is ZeriDateActivity before building the activity from that same intent, so the extras come from the route and not from the test. If nothing starts, the null intent fails the test right away, which is what I want. The rest of the test, the yi and ji ZeRiResultFragment pair and their tvCount1 counts, stays as it is. The Intent import becomes unused and goes, and the doc comment should say the page opens through the navigator's route.